Several small bugs in the trending detail screen need fixing.

- Video posts are detected from the wrong field, so animated items don't switch into video mode.
- Opening the tutorial list can crash when the list hasn't been created yet.
- The color picker ignores the intended starting color.
- Saving a logo frame changes the shared logo list from a background thread.
- Line height is stored with an unexplained +5 offset.
- A missing video URL can crash the download path.
- A failed save leaves the progress dialog spinning with no feedback.

Users should see correct behavior and clear messages in each case.

In changeVideoImage, the screen decides whether an item is a video by checking whether topList.get(pos).thumb ends in ".mp4". The thumb is what is listed, but the file that gets played is the image. A video item with a still thumbnail is therefore treated as an image: the scheduler stays visible and the video view stays hidden. I'll test the image field instead and update the comment to match. A test should check that an item whose image ends in .mp4 hides llScheduler and imgFestival and shows videoFestival.

In onApiTaskCompleted, the tutorial_list_request branch calls tutorialList.clear() right away. If the list was never initialized, that throws a NullPointerException. The simplest fix is to create an empty ArrayList when it's null before clearing it. I could initialize the field where it is declared, but I'd need to look at whether anything else depends on it starting null. The local guard is the smaller change.

The color picker click handler builds two separate builders. It calls setColor on the first and show on the second, so the color is thrown away. On top of that, it passes the resource id R.color.white rather than a color value. I'll chain setColor with getResources().getColor(R.color.white) and show on a single builder. The stray new ColorPickerDialog() line looks useless, but I'll leave it alone since it isn't part of this bug.

saveLogoFrame calls logoList.add in doInBackground, while onPostExecute persists the list and refreshes the adapter on the main thread. Mutating a list from a worker thread that the adapter reads on the UI thread is a race. saveImage() also looks like it can return null, which would throw. Instead, doInBackground will store the File in a field, and onPostExecute will add its path only if it isn't null. Only the file writing stays in the background. A test should check that a null save leaves logoList unchanged.

For line spacing, the sticker receives progress but dataBean.lineHeight stores progress + 5. Reapplying the saved bean would then give a different spacing than the user picked. I'll store progress directly. Any saved data that already contains the old offset will read 5 higher; that is worth checking, but I won't add a migration without evidence it's needed.

In the save/download flow, the videoUrl.length() check crashes if playVideo never set the URL. I'll add a null check. Both the "Select Video" toast path and the new outer else, when the saved file is missing, also need commanUtilsApp.hideProgressDialog(). Otherwise the dialog spins forever. The outer else will also show an "Unable to save image" toast. Tests should confirm that the dialog is dismissed on each of those paths.